In the communication test screen, when the event stream reports that a test message has failed, the test buttons are meant to unlock so the user can try again. That unlock currently happens from the request thread rather than the UI thread. It should reliably re-enable the buttons without touching views from a background thread.

The parsing in handleEventStream runs on the request thread. It handles two failure cases: one that breaks out of the description loop, and one where a description contains "Test Message Failed - Not Registered". In both cases it calls updateTestingUi(false), removes the pending messageId from messageHandler, and then calls setTestButtonsEnabled(false) directly. Passing false unlocks the buttons, and that method modifies views. Android expects view changes on the main thread, so this direct call is the probable cause of the buttons not unlocking reliably.

I'll keep one reusable Runnable field that calls setTestButtonsEnabled(false) and post it with runOnUiThread from both failure branches. I'm not posting to messageHandler because the code just removed that handler's pending message and I don't want to mix the two. A single field also keeps both branches identical and avoids creating a new object each time. updateTestingUi(false) is called from the same thread, so it probably has the same problem; I still need to check whether it already marshals to the UI thread. A test should check that after a failed or "Not Registered" event the buttons end up enabled, and that this change to the views happens on the main looper.